The expandable adapter misbehaves with deeper or incomplete data. When default expansion runs over groups nested more than two levels, later siblings are inserted at the wrong rows. A group whose child list is null crashes both default expansion and child removal. Calling update() when there is no original data snapshot but rows are already showing wipes those rows. An adapter built with a null list also leaves its RecyclerView list null. I want rows placed correctly at any nesting depth, null child lists tolerated, existing rows kept on update, and the RecyclerView list always usable.

In default mode, expandParentListItem inserts each child of a parent and then recurses into that child if it is itself a JExpandableListItem. For child i it moves the insert position down by summing getChildItemList().size() over earlier siblings. That sum only counts direct children. The recursion also inserts grandchildren and deeper rows, so once nesting goes past one level every later sibling lands too high. The same sum also calls size() on a child list that can be null. The recursive call returns early for a null or empty list, so it inserts nothing for that sibling, yet for a null list the offset loop still dereferences it and throws.

I could make the offset loop recursive and have it count descendants the same way the expansion does. That would duplicate the expansion rules and could drift out of step with them. It is simpler to measure what really happened: record mDataList.size() before each recursive call, add the growth to a running nestedCount, and shift later siblings by that total. This counts exactly the rows inserted under earlier siblings at any depth. It gives zero for null or empty child lists, and the loop over earlier siblings goes away. The documented example still holds: X at 1, X's children at 2 and 3, Y at 4.

The child-removal loop has the same null problem. It reads expandableListItem.getChildItemList() and calls size() right away. If the list is null, that item has nothing to remove, so I skip it.

update() currently rebuilds mDataList from mOrigDataList and falls back to a new empty list when the snapshot is null. If mOrigDataList is null but mDataList already holds rows, that throws away what is displayed. In that case I keep the current rows, call notifyDataSetChanged, and return. The normal rebuild path, including its copy that keeps checkDefaultExpand's inserts out of mOrigDataList, stays as it is. I also initialize mRecyclerViewList to an empty list at declaration. The constructor's null path then no longer leaves it null, and code that adds to or walks that list probably stops needing null checks. Those call sites still need a look. The constructor comment must change so it only says the data list stays null.

Tests should cover several cases. Default expansion of a three-level tree should put every row at the expected index, and the two-level example above should still give positions 1 through 4. A sibling with a null child list must not crash default expansion, and neither may the removal path. update() with a null snapshot and existing rows should keep those rows. An adapter built with null should still report getItemCount of 0.